Test helpers that fetch a laid-out row from a ListView exist in two forms. The class-list click helper has its own scroll-idle-check sequence, and the practice support has its own waiting lookup. All test suites should get rows one shared way, so row lookup behaves the same everywhere.

In the class tests, the item-click helper finds the item's index and then calls `setSelection(i)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and takes `getChildAt(i - getFirstVisiblePosition())`. It asserts the row is non-null, shown and has positive height, then calls `performItemClick`. Separately, `PracticeSupport.row` waits through `TestSupport.waitFor` until the child count exceeds `position - getFirstVisiblePosition()`, then returns that child. ExamTest, PracticeTest and ReviewTest use it. Two lookups for the same job can drift apart, so I'll move the waiting lookup into TestSupport, delete it from PracticeSupport, and repoint those three callers.

The class helper then passes the shared lookup's row straight to `performItemClick`, and its `assertTrue` and `Looper` imports go. One caveat: the shared lookup does not call `setSelection`. A class row below the visible area probably never gets laid out, and the wait would fail. I need to check the class lists stay short enough, or that the shared lookup scrolls. It also drops the isShown and height checks. A test should click a known class row and land on the expected screen.